The clock selection screen no longer builds. It refers to a shared helper package and helper classes that the rest of the app no longer uses, and its list code relies on two unclearly named RecyclerView calls instead of the standard ones. The screen should work against the same shared theme, resource and preference helpers as the theme screen. Opening it should scroll each list to the stored dial, hand and digit choice, and tapping an item should update the preview and remember the choice, so the wallpaper keeps using what the user picked.

Right now ClockSelectionActivity imports ClockResources, ClockThemeHelper and PreferenceStore from paris.design.clock.lwp.commune. The sibling ClockThemeActivity already reads its drawable arrays from ThemeAssets and stores selections through PreferenceHelper.setStylePosition. So this screen is the one still pointing at the old helper names, and that is probably why it fails to build. The fix is to move it onto paris.firework.clock.lwp.commune: ThemeAssets for dialIds, handIds and digitIds, ClockResourceHelper for the themeHelper field and its construction in onCreate, and PreferenceHelper.getStylePosition and setStylePosition for the stored indices.

The list code has a second problem. After setting the adapter, each recycler calls d(index), and each click listener reads holder.f(). It is unclear what those single-letter methods are. From the surrounding code the intent is plain, though. The first should bring the stored choice into view, and the second should give the position of the tapped item. The standard calls for that are scrollToPosition and getAdapterPosition, so I use them. ClockThemeActivity needs the same two replacements in its three recyclers and three click listeners, so both screens behave the same way.

I considered keeping small shims under the old names so the file would change less. I decided against it. Shims would leave two parallel helper APIs for the same preferences, and the whole point is that both screens read and write one store. Any shim forwarding code would also have to be kept in step by hand. A direct rename is easier to check: one class maps to one class, and the method signatures keep the same argument order (key, position, activity).

The preference keys must not change. "pref_clock_dial", "pref_hand_style_posittion" and "pref_digit_style_posittion" stay exactly as they are, misspelling included. The comments already say that initViews must read the same keys the click handlers write, and the theme activity uses the identical strings. Fixing the spelling would silently drop the saved hand and digit choices.

Some behaviour stays as it is, and I need to keep it in mind. In initViews, the preview lookups still index into the arrays before the empty-length guards, so an empty array or an out-of-range stored index would still fail at that point. That ordering is unchanged, and whether getStylePosition bounds-checks its result still needs a look. Similarly, getAdapterPosition can report no position for a holder that is not bound at the moment of the click. Indexing resourceIds with that value would throw. That is worth checking separately, but it is outside this rename.

A test should first confirm that the screen compiles and launches against the new helpers. It should then tap an item in each of the three lists and check that the matching preview shows resourceIds at that position. After that, it should check that the preference under the exact key holds that position. Finally, it should reopen the activity and confirm that the preview and the scroll position are restored from the same key. Running the same checks against ClockThemeActivity would confirm that the two screens share state: a choice made on one screen should show up on the other.